The config stream parser fills in missing arrays and objects with project-local empty-list and empty-map singletons. It reports broken requirements through a separate invariant helper, and it wraps the offline `mappings.ocr` table in an adapter-bridge type whose role is unclear. The `updater` branch also computes interval periods that nothing uses.

Defaults should use the standard Kotlin empty list and empty map. Requirement failures should go through the same illegal-argument reporting used elsewhere, with the same messages. Offline mappings should be carried as the JSON config's own mappings object. The dead interval work should be removed, so the parser is easier to follow and matches the rest of the code.

Today `ConfigParser` falls back to `EmptyItemList.INSTANCE` whenever an optional array is absent. That covers the ocr, syn, ant, deriv, exmpls, pdct, dict and trnsl lists, `training_times`, the two asr disable lists, and the six per-package offline lists. It uses `EmptyEntryMap.INSTANCE` for absent maps: the offline component maps, the `ocr` mapping table and the starting value of `queryParams`. Every failed requirement calls `Invariants.handleInvariantViolation` and then returns null. That covers missing swipe or training, missing offline pieces, blank `platform_name` or `app_id`, missing features parts, and the final top-level check.

I want these defaults to come from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Other code is already moving off local singletons; for example, `RequestHelper` now uses `MapsKt.emptyMap()` where it used `ImmutableMaps.EMPTY`. That keeps one notion of "empty" across the project. Both Kotlin calls return shared immutable instances, so the behaviour should hold. I still need to check that nothing downstream compares by identity against the old singletons or mutates a defaulted list.

For failures I am switching to `ErrorReporter.failIllegalArgument` and keeping every message string exactly as it is, for example "Failed requirement." and "Missing features.alice_web_chat". The `return null` after each call stays. I have not confirmed whether the new reporter throws or only records and returns. Keeping the return means the parse stops either way. It also keeps the existing quirk that the swipe/training branch leaves the outer object open without calling `endObject`. I am not touching that here.

The offline `mappings` branch currently builds a `ViewAdapterBridge` from the ocr map. I will build a `JsonYandexConfig.Mappings` instead and set its ocr map through `setOcr`. The shared empty map is still the fallback when `ocr` is missing. This is where the change reaches outside the file. The `CompleterState` constructor used for `offlineConfig` takes the bridge first, so it probably has to accept the new type. Whatever later reads the mappings back needs to follow as well. The alternative would be to keep the bridge and wrap the mappings inside it. That keeps a type with no clear purpose, so I am dropping it.

The `updater` case starts by computing three-day and one-day periods with `IntervalMath.toPeriod` and passing them to `TimeUtils.setPeriod`. The existing comment says those values are computed but not used. I will delete that block and let the branch begin at `reader.beginObject()`. Before I do, I need to confirm that `setPeriod` does not change shared state as a side effect. If it does, deleting the block would change timing elsewhere. If it does not, the branch behaves the same without it.

Tests should pin down the following. Each absent optional array yields an empty list and each absent optional map yields an empty map. Neither is ever null. An offline object without `mappings.ocr` gets a mappings object whose ocr is empty. A present `ocr` map is passed through unchanged. Every missing-requirement path still returns null and reports the same message through the new reporter. The `updater` object still parses `updaterEnabled` as before. The test should also fix the argument orders the comments warn about: ant before syn in the constructor, and continuous before vad for asr.